The ButterKnife view binder for the contact item layout is full of casts that do nothing: every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's own type. That makes each long line even longer and adds imports, `TextView` and `LabelEditRowLoan`, that exist only to serve those casts. The sibling binders are being tidied the same way. The wanted result is a binder that reads like the others, with no redundant casts or unused imports. Binding and click behaviour must stay exactly as they are.

Right now `bind` fills five fields on the target: `tvItemContactTitle`, `lerItemContactName`, `lerItemContactRelation`, `lerItemContactPhone` and `tvItemContactDelete`. Each is looked up with `finder.findRequiredView` and then passed through `finder.castView`. Two of the views, the relation row and the delete text, are kept in locals (`view` and `view2`). Each of those also gets a `DebouncingOnClickListener` that forwards to `target.OnClick`. Along the way every result is wrapped in an explicit `(View)` or `(TextView)` or `(LabelEditRowLoan)` cast.

Those casts add nothing. `castView` is already used without a cast elsewhere, for example in the message holder binder. So it evidently returns a type that the compiler infers from the assignment target. The field's declared type decides what comes back, and the explicit cast just repeats it. The `(View)` on `findRequiredView` is redundant in the same way, because a `View` is exactly what `castView` and `setOnClickListener` need. Once the casts are gone, `TextView` and `LabelEditRowLoan` are no longer referenced here. Probably nothing else in the file uses them either, but I'll confirm that before dropping the two imports. `android.view.View` stays, because the locals and the listener signatures still use it.

I'm not changing the structure. I keep the single lookup that serves both the field and the click handler, the debouncing listener, and the quoted "field '…' and method 'OnClick'" descriptions. This is purely a cleanup. I could move the field lookups to the separate `view = …; target.x = castView(view, …)` style the message holder uses. That would only churn lines without any benefit, so each statement keeps its current shape minus the casts.

One edge case needs a check. Where `findRequiredView` sits directly inside `castView` as an argument, the code only compiles if its return type works in that position. If `findRequiredView` is itself generic, that depends on the project's Java source level handling inference in argument position. The sibling school-item binder nests these calls only with a `(View)` cast in between, so it settles nothing, and I'll build to be sure. At runtime nothing should change. With a generic return assigned to a typed field, the compiler still inserts the cast at the assignment. So a layout holding the wrong view class still fails during binding, as it does today.

The other binders in this package and in the holder package get the same treatment, and their imports are pruned the same way. A test should inflate the contact item and bind it. It should then assert that all five fields are non-null and of their declared types. It should also check that a click on the relation row and on the delete text each reach `OnClick` once, and that a rapid second tap is dropped. A build with redundant-cast and unused-import warnings enabled should report nothing for this file.